The configuration manager wires up its collaborators through names that say nothing about what they are: the transaction controller, the ITSO framework, the NFC enabler, the card detector and the detection helper are all reached through identifiers like sendAPDU, run, clear, dh and getSoftwareBuildVersion. That makes the startup, shutdown and detection paths hard to read or review. These references should read by what each component does, so maintainers can follow them. Public entry points such as initialise, closeEnabler, setIsoDepDetectionHook, startDetection and stopDetection must keep their current names and behaviour.

Right now the constructor passes a new sendAPDU() to the ConfigManager superclass. It then calls com.ixmeto.rtd.enabler.clear.initialise(a, exit) and runs new dh$1().init(0). closeEnabler checks getSoftwareBuildVersion.initialise() for null and calls getSoftwareBuildVersion.clear(null). Both public initialise paths build the manager with new run(). setIsoDepDetectionHook goes through clear.sendAPDU(hook), and start/stopDetection go through dh.getInstance(). None of these names says what the call does, and some, like initialise and clear, are reused for unrelated operations.

The related classes are being given meaningful names at the same time. The enabler base becomes CardDetector, with getInstance and setInstance. The enabler itself is NfcEnabler, with initialise and a detection-hook setter. NfcDetector's factory now builds a ReaderModeDetector, and the helper is DetectorHelper. So this file has to follow those names: ProxiedTransactionController, ProxiedITSOFramework, NfcEnabler.initialise, NfcEnabler.setDetectionHook, new DetectorHelper().init(0), CardDetector.getInstance/setInstance, and NfcDetector.getInstance(). Hiding the old names behind local wrappers would be another option, but that only adds indirection, so I reference the renamed types directly. Callers of other files that used the old names probably need the same update and still need a look.

This should be a pure rename in this file. The exit flag must still reach the enabler unchanged. The map overload still takes it from the caller, and the reader overload still passes true. closeEnabler must still clear the instance only when one exists. The public method signatures stay as they are. Tests should check that initialise registers an enabler instance, that closeEnabler leaves CardDetector.getInstance() null, that a hook given to setIsoDepDetectionHook reaches the enabler, and that startDetection on a device without an NFC adapter only logs a warning and does not throw.